The meter screen's context-menu code uses names that hide their meaning. A string field called `mid1` holds the water meter's logical identifier between the "修改底数" menu action and the dialog that sends the new reading. The adapter position is stored in a local called `MID`. Both names suggest a numeric ID. The names should say what the values are, with no change in behavior.

Right now, onContextItemSelected takes info.id into a local `MID` and uses it as a position for getItem on the list adapter. That value is an adapter position, not a meter ID, so I'm renaming the local to `pos`. For the "修改底数" case, the handler stores tmpItem.getWatermeter_logic() in the field `mid1` and then calls initton. Later, the dialog's confirm handler reads `mid1` back and passes it to sendopcmd with 2 and the parsed integer. The field really holds the watermeter_logic string, so I'm naming it `mwatermeter_logic` to match the getter. That also follows the m-prefix style used elsewhere, such as `mcustomerid` in the customer screen, which gets the same kind of rename.

This is a pure rename. Every read and write of the field has to change together: the declaration, the assignment in case 3, and the sendopcmd call inside the dialog's click handler. The NumberFormatException toast path stays as it is. It's worth a search to confirm nothing else in the class still refers to `mid1`. No new test is needed beyond checking that the class compiles and that the fix-inits flow still sends the selected meter's logic ID.